The PTM test for pulling to refresh after an error repeats, almost line for line, the same scenario the Leaves tests already walk through. Both open a list over an empty cache, check the empty note, pull with the server down, expect the error snackbar and an end to spinning, then pull again once the server is back and expect rows to replace the note. The two copies can drift apart, so the PTM test should reuse the Leaves scenario. It should keep only its own check on the first row's content.

In PtmTest, the error-then-recovery pull test does everything itself. It logs in, writes "[]" to ptm.json, opens rvRequests from the drawer item iPtm, and waits for the single "No PTM requests found" row. It then stops the StubServer, pulls srlRequests, and waits for "An ERROR occurred, please re-try" with refreshing off. Finally it restarts the server on "api/parents/", pulls again, and waits for one row. LeavesTest has the same body with different ids, cache file, note text and row count (two leaves). Keeping two copies means a fix to the flow, such as the snackbar wait, has to be made twice.

I'll move the Leaves body into a static helper in LeavesTest. It takes the cache file name, drawer item, list id, swipe layout id, note text and expected row count, and returns the RecyclerView so each caller can check its own rows. I'm not putting it in a new shared base class, because the tests already call across classes, for example ChildPagesTest.pull, so a package-visible static fits the existing pattern. The PTM test then becomes one call with ptm.json, iPtm, rvRequests, srlRequests, its note and 1. After that it asserts that the first row starts with "Ali Imran\nGrade 5 (A)\n".

Once the body is gone, PtmTest no longer needs the SwipeRefreshLayout and List imports, so I'll drop them. LeavesTest keeps its own assertions on Sara and Ali. The helper must still wait for refreshing to stop before returning, so callers read settled rows.